Parsed results from both parse services no longer land correctly in the download item that the app saves and lists. The item now mirrors the saved results table column for column, but the code that maps each service's answer still fills it using the old field names. Each value from a parse answer should end up in its matching column: post link and id, description, no-watermark and watermark video links, duration, and author avatar, name and id. Otherwise saved downloads lose data or fail to build, and history and the recent-authors list show wrong or empty values.

Today the mapper builds an item from either parse answer using setUrl, setId, setDescription, setVideoUrl, setWatermarkUrl, setDuration, setAvatar, setAuthorName and setAuthorId. The item class is now one field per column of tt_result_info, and its accessors are named after those columns: postUrl, desc, postId, noWMVideoUrl, wmVideoUrl, videoDuration, userUrl, userName, userId. The old setters, apart from setId, are not on it. The worst case is setId. On the new model it takes a long and means the database row id, while the mapper passes the post's awemeId string into it. The post id belongs in postId, and the row id should stay untouched until the row is stored.

I will rename the calls in the mapper rather than add old-name alias setters to the model. Aliases would leave two names for one column and would keep the ambiguous setId that now belongs to the row. setTitle, setCoverUrl, setCreateTime and the music setters keep the same names on the model, so those calls stay as they are. The getters on the answer beans, such as getDesc, getNoWaterMarkUrl, getAvatar and getAwemeId, also stay the same.

The mapping logic itself has to carry over exactly. hdplay wins over play, and the no-watermark link stays unset when both are empty. The duration from the first service is in seconds and is stored as a millisecond string, so 15 becomes "15000". The watermark link is set only when wmplay is not empty. A null author yields an empty user name and user id. The names now matter more, because getType compares downloadUrl against musicUrl and wmVideoUrl, and isValid looks at noWMVideoUrl, wmVideoUrl and musicUrl. A link put in the wrong field would misreport the media type or validity. Other places that read the item through the old getters, probably the list adapters, the DAO and the download flow, still need a look so they use the column names too.

A test should map a first-service answer with both hdplay and play set and check that noWMVideoUrl is hdplay. It should also cover play only, and neither. Duration 15 should give videoDuration "15000". A null author should give empty userName and userId. postId should equal awemeId while id stays 0. For the backup answer, the test should check that desc, cover, both video links, userUrl, userName, postId and the music fields carry over.